The attendance activity's Dagger component refers to the app-level dependencies through names that do not match the framework's API. It uses types like com.jess.arms.d.f, com.jess.arms.d.c and com.jess.arms.b.a.a_2, and calls accessors b(), f(), a(), c(), e() and h(). Because these do not line up with the ArmsMVP AppComponent, IRepositoryManager and AppManager types and their named accessors, the class cannot be compiled or wired into the app. It should refer to the real types and accessor names, so the attendance screen can be injected like the other activities.

DaggerAttendanceActivityComponent implements AttendanceComponent. It holds providers for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and the app manager, then builds an AttendancePresenter from them. The Builder requires both an AttendanceModule and an app component, and build() throws IllegalStateException with "<canonical name> must be set" if either is missing. Each app-level dependency comes through a small private static Provider adapter. The adapter keeps the app component and calls one accessor on it inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method".

The trouble is the names. The field and adapter types are com.jess.arms.d.f for the repository manager and com.jess.arms.d.c for the app manager, and the app component is typed as com.jess.arms.b.a.a_2. The accessors are single letters: b() for the repository manager, f() for Gson, a() for Application, c() for RxErrorHandler, e() for ImageLoader and h() for the app manager. Why these names are used is unclear. They do not match what the adapters claim to wrap, because the adapter classes are named com_jess_arms_di_component_AppComponent_repositoryManager, ..._gson, ..._appManager and so on. Those names point at com.jess.arms.di.component.AppComponent and its methods repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The Javadoc on two adapters also refers to appComponent.b() and appComponent.h(), which is misleading.

So I will change this file to the real types: com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, and com.jess.arms.di.component.AppComponent. I will also call the named accessors the adapter class names already describe. I will keep them fully qualified rather than add imports. That matches how the rest of the class is written and keeps this a narrow substitution with no effect on the import block. I am not renaming the adapter classes or changing their behaviour. They still call the accessor on each get() and still null-check with the same message. Only the target type and method name change. The Builder's setAppComponent signature, the field type and the "must be set" error, which uses getCanonicalName(), all move to AppComponent. The error text will therefore name com.jess.arms.di.component.AppComponent, which is a more useful message too.

I need to map each letter accessor to its counterpart carefully, because a wrong pairing would probably still fail to compile on the return type. That is reassuring, but Gson and Application should be checked especially: b→repositoryManager, f→gson, a→application, c→rxErrorHandler, e→imageLoader, h→appManager. Each of these follows from the adapter class name it sits in, so I am not guessing.

The same mismatch probably exists in the other activity components built on the same pattern: About, Assesement, AccountInfo and likely more. Those need the same treatment, or the app will still not build. Callers that pass the application's component into setAppComponent probably already hold a com.jess.arms.di.component.AppComponent, but that still needs a look. I should also confirm that the framework version in use really exposes these accessor names on AppComponent, and exposes IRepositoryManager and AppManager in the integration package.

For verification, the main check is that the module compiles against the framework. Beyond that, a small test could build the component with a mocked AppComponent and an AttendanceModule. It would check three things: that injection produces a presenter, that a null from repositoryManager() raises NullPointerException with the "non-@Nullable component method" message when requested, and that leaving out setAppComponent makes build() throw IllegalStateException naming com.jess.arms.di.component.AppComponent.